The car controller's Bluetooth unlock path has no coverage for a module that shows up in the scan and accepts the GATT connection but does not offer the key characteristic (fff1) under the fff0 service. We want a test that covers this case. It should confirm that the attempt does not hang or report success. After the key timeout passes, the user should see the "连接超时" toast, and the car should still be locked. A half-working module in the field can easily look like this, and the user must get a clear failure rather than a spinner that never ends.

The existing tests drive the Bluetooth flow through the test's CarModule helper. That helper answers the scan, hands out a gatt with the key characteristic, reads the control frame written to it (checking byte 5 is 0x12), and replies with a notify frame so the command completes. The case just before the new one ends with the car's lastCommand reading "OPEN_DOOR(蓝牙)". Every scenario in the helper today is a module that works. Nothing shows what the controller does when discovery finds the fff0 service but no fff1 under it, so that path is unguarded.

I'll reuse the setup of the neighbouring tests. The user logs in, has an hourly order in use on vehicle 1001, and the car is set to online 0 so the controller has to fall back to Bluetooth. Holding iv_unlock should raise the please_use_bluetooth dialog. Clicking its positive button should bind the service, which I wait for through the bound service connections. Then I hold unlock again to start the real attempt.

On the module side I'm adding a helper that behaves like a partial device. It waits for a LeScan callback, reports the device with a plausible RSSI, and waits for the app to open a gatt. It then registers a discoverable fff0 primary service that holds only a readable fff2 characteristic. It reports STATE_CONNECTED with GATT_SUCCESS and idles. When the app runs discovery, it probably gets a real service back but fails to look up fff1. That tests the "connected, no key" branch, not a scan or connection failure. I could simply never answer the scan, but that would hit a different timeout path and miss this case.

After that I advance the main looper by 21 seconds. I'm choosing that number on the guess that the key timeout is about 20 seconds, and that still needs checking against the controller so the test isn't flaky or trivially passing. Then I assert the latest toast is "连接超时" and that the car's locked field is still 1. The second assertion matters as much as the first: a timeout message alone would not catch a bug where a command still goes out.

No production code changes are intended. If the test shows the controller hangs, or reports a different message when fff1 is missing, the fix belongs in the Bluetooth service and would be a separate step. The helper leaves the gatt open and never notifies. That is intended, because the timeout, not the module, has to end the attempt.